The horizontal carousel refers to its snap helper through an unclear, single-letter type named `v`, in both the Kotlin view and the Java scroll listener. Readers cannot tell what the helper is or what snapping it does. The code should use the real, readable snap helper type so the carousel's behaviour is clear and maintainable.

In `setCarouselAdapter`, `HorizontalCarouselRecyclerView` builds a snap helper from a class imported as `androidx.recyclerview.widget.v` and installs a fresh horizontal `LinearLayoutManager` on every call. Nothing about `v` tells a reader what it snaps to. The carousel is a linear horizontal list whose items should settle at the centre, so `LinearSnapHelper` is the type that fits. I am switching the import and the constructor call to it. I am keeping the behaviour itself unchanged rather than reaching for something like `PagerSnapHelper`, because that would change how far a fling can travel.

The type travels across files. `CarouselScrollListener` takes the helper in its constructor and passes it to `PositionScrollListener`, so that signature and cast have to say `LinearSnapHelper` too. Its unclear `i_2.f` null check becomes `Intrinsics.checkNotNullParameter`. `PositionScrollListener` and any other user of `v` probably need the same rename; I still need to check them. A test should confirm that flinging the carousel settles on a single item and that position callbacks still fire.